The search result adapter loads product pictures through an image-loading entry point with unclear single-letter names (an `i` class, then repeated `.a(...)` calls). It also imports its view holders from a `holder` package, while other adapters now use `viewholder`. We want it on the standard, readable Glide API and the shared holder package, with image behaviour unchanged.

In SearchResultAdapter's bind path, the picture URL gets a size suffix depending on its host. It is then handed to `i.b(context)`, followed by a chain of `.a(...)` calls: load the URL, a no-argument `.a()`, a placeholder of `R.drawable.pic_loading`, and finally the target `picView`. The names say nothing about what each step does. The sibling adapters are being moved to `Glide.with(...).load(...)`, and in their chains the bare `.a()` becomes `centerCrop()`. So I read the same no-argument call here as center-crop and map the chain to `Glide.with(...).load(pictureUrl).centerCrop().placeholder(R.drawable.pic_loading).into(picView)`. I keep the crop so the thumbnails look the same as before. The URL suffix logic and the `setTag` on `itemView` stay as they are.

The imports of FooterViewHolder and GoodsViewHolder switch from `common.ui.holder` to `common.ui.viewholder`, matching the other adapters. I still need to confirm both classes exist there and that `picView` is still a field on GoodsViewHolder. The check worth doing is that a search result row shows the placeholder while loading and then a center-cropped image.